Several shared helpers in app.core carry numbered names such as ArgChecks2, ServiceLocator2, MutationCallback2 and LazyProvider3. The names say nothing about what each helper is for. Anyone reading the pending-request section, the draw-guess activity or the account-creation callbacks has to open the helper to learn what a call does. I want these helpers to have descriptive names. Every caller should use those names, with the same arguments, in the same order and in the same places. Nothing about when a check runs or which service is fetched should move.

In PendingRequestHScrollSection the numbered helpers appear in two roles. ArgChecks2 does argument work. Its validateSet marks a field name ("requestState", "pendingConnectionRequests") in a copied HashSet of explicitly set fields. Its checkArg(contacts) runs just before the explicit null test that throws ExceptionFactory.newNullPointer("getContacts"). ServiceLocator2.getService fetches services by integer id in the load, accept and reject handlers. Those ids are 19010, 16483 and 18815, and 16483 is cast to PendingConnectionRequestSender. The code works. The trouble is that "2" tells a reader nothing. The same helpers also appear in DrawGuessActivity and the future callbacks alongside MutationCallback2 and LazyProvider3, so the problem goes well beyond this file.

I am renaming, not restructuring. ArgChecks2 becomes NamedArgChecks, because its checkNotNull and validateSet calls pair a value with a field or parameter name. ServiceLocator2 becomes SessionServiceLocator. In the sibling files, MutationCallback2 becomes FlowStateController and LazyProvider3 becomes ContextLazyProvider. I could wrap each old helper in a new facade, or swap the integer-id lookups for typed accessors. Either would be a wider change with behavioural risk, and it would leave two names for one thing. A straight rename keeps every call site one-for-one. The old names also have to disappear from app.core, not just go unused. A stale alias would keep the confusion alive.

The order of calls has to stay as it is. The comment above checkArg says the shared pendingRequestItems list has already been replaced by setItems when a null contacts throws. So the renamed checkArg call stays after setItems and before the null check. The bare getService(19010) and getService(18815) calls discard their results. I keep them, because the lookup probably has side effects such as eager initialisation. Dropping them would go beyond a rename. The validateSet calls pass the same set twice. I leave that argument shape alone, since changing it would need a look at what the helper does with each parameter.

Beyond the call sites, this file's imports need switching to the new names. The same goes for every other user of these helpers. That includes DrawGuessActivity's stateMachine field and its sharesheet checks, MultiTaskCallback's onResult and onStatus casts, and TaskCallback's dispatch casts and SessionServiceLocator.get call. I need to search the whole project for each old identifier, including reflective or string-based references if any exist. I also need to confirm that the helper classes themselves are renamed and not copied.

Since behaviour should not move, a test should pin down the observable effects that pass through these helpers. With a null contacts, the section should still throw the "getContacts" null-pointer error after the pending items are set. The accept and reject handlers should still resolve service 16483 and treat it as a PendingConnectionRequestSender. The resulting NuxFetchResult should list "pendingConnectionRequests" among its explicitly set fields, and a transitioned item should list "requestState". A build that compiles with no reference to the old names left is the first check.